The login module's register-screen binding class is hard to read and maintain. Its nullability annotations and the helper that supplies the default binding component go by unclear names: u7aa6, u4e91 and u536b_2.冯(). A reader cannot tell what contract each parameter or field carries, and tools such as lint and Kotlin callers cannot interpret them. The class should use the standard AndroidX annotations and the standard data-binding entry point, with comments that match. Its behaviour must not change. Sibling binding classes in other modules need the same cleanup.

ActivityRegisterBinding is the abstract base for R.layout.login_register. It holds nineteen final view fields, from btnSubmit through vLine. It also has the usual family of static factories: two inflate overloads that take no component, two deprecated inflate overloads that take a component and call ViewDataBinding.inflateInternal, and a pair of bind methods. The imports pull u4e91 and u7aa6 from a package named u94b1.u94b1, and u536b_2 from u94b1.u97e9. Each no-component overload fills in its component by calling u536b_2.冯(), and a comment in the first inflate repeats that name.

The names tell the reader nothing, but how they are used settles their meaning. u7aa6 sits on every view field, on every inflate return type and on every LayoutInflater and View parameter, and none of these can sensibly be null. u4e91 sits only on the ViewGroup root and the Object component, and the class's own comment says a null root is expected. So u7aa6 plays the role of NonNull and u4e91 plays the role of Nullable. u536b_2.冯() is the value the no-component overloads pass as the default binding component. That is the job of DataBindingUtil.getDefaultComponent(). Since the class already extends androidx.databinding.ViewDataBinding, the real androidx annotations and DataBindingUtil fit naturally.

I'll swap the three imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingUtil. Then I'll rewrite every annotation site and every call to the default component, and fix the comment in the first inflate so it names getDefaultComponent. The FblHotKeyBinding counterpart writes the fully qualified androidx.databinding.DataBindingUtil at each call site. Here an import reads better, and FilterCapsuleBinding and PutPageRightBinding already import it the same way, so the style stays consistent. I am not renaming the factories, changing the deprecation markers, or adding a return annotation to the bind methods, which carry none today. The layout id, the null root and false attachToRoot in the detached overload, and the cast in bind all stay as they are.

The main risk is swapping the two annotations by mistake. NonNull on root would make lint flag legitimate calls that pass null, and Nullable on a view field would push pointless null checks onto callers. So I'll check each site: only ViewGroup root and Object component get Nullable. The 冯 identifier is a non-ASCII name, so I'll make sure no reference to it is left, not even in comments. Otherwise the dependency on u94b1.u97e9 would quietly survive.

The same substitution has to be made in the sibling binding classes in the recommend, put and me modules, and probably others. Once none of them refer to the u94b1 packages, those can be checked for other users before anything is done with them. Each module that compiles these classes needs androidx.annotation on its classpath. That is likely already true through the data-binding dependency, but it still needs a look in the module build files.

Compilation is most of the check, because the class is almost entirely declarations. Beyond that, a small instrumented test should inflate login_register with the single-argument inflate and check that btnSubmit, titleBarRegister and vLine are non-null. It should call the three-argument inflate with a null root to confirm nothing is attached. It should also call bind on a view inflated from that layout and get the same binding type back. Running lint over the module would confirm that callers passing a null root produce no new nullability warnings.